In ProcessNameUtil, the public helper that opens a reader on a file with disk reads temporarily allowed is named `br`. The name says nothing about what it does. Callers and readers should be able to tell at a glance that it opens a file reader. This fits a wider cleanup of unclear names across the codebase.

The helper takes a path and returns a BufferedReader. It lets disk reads happen on the thread only while the file is being opened, then restores the saved StrictMode policy even if opening throws. The name `br` hides all of that, so I am renaming it `openReader`. The existing comment about the relaxed policy already describes the behaviour, so it stays as it is. Inside this file, the process-name lookup that reads `/proc/<pid>/cmdline` is the one caller I need to update. Behaviour does not change.

The method is public, so other classes in the project may call `br`. I still need to search for those and update them, because missing one would break the build. Keeping a deprecated alias would just leave the unclear name around, so I am not adding one. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still read the process name correctly through the renamed method.